MedicalPayManager no longer compiles against the reworked base networking module. ApiConfig has moved into a config package, and ObjectCallback's parse hook now carries a different name. The medical order payment request needs to build and behave as before, still handing callers the whole MedicalPayRes body.

Right now MedicalPayManager imports ApiConfig from modulebase.net.manager. It overrides parseResult on its anonymous ObjectCallback<MedicalPayRes>, and that override returns state.body(). The base module has changed on two fronts. ApiConfig now lives in modulebase.net.config. ObjectCallback's result hook is now getResult, and its failure hook is now onFailure. So the import no longer resolves, and because the override carries @Override, the old method name fails to compile.

I'm updating the import and renaming the override to match. I'm not working around either one with an adapter or a leftover alias in the base class. The other managers, such as OrdersManager, RangeManager and DocPhotoManager, are getting the same renames, so one naming scheme across the project is the cleaner choice.

The body stays as it is. MedicalPayRes isn't wrapped in MBaseResultObject, so the whole body is still what gets returned, not obj or list. The URL built from ApiConfig.getBaseUrl() plus "medical/orderPay" is also unchanged.

I should check whether this class overrides any failure hook further down, because that would need renaming to onFailure as well. A test should pin down that a successful response still passes the full body to the listener.